Several activities still use boilerplate that modern Android and Java make unnecessary. It includes explicit casts on every findViewById result and temporary local variables that exist only to be copied into fields. In the write-details screen this clutters onCreate and makes the setup harder to read. I want the view lookups and intent extras read in a more direct, idiomatic way, with no change to behaviour.

In WriteDetailsActivity.onCreate, every view lookup casts the result to its concrete type: the Spinner cniSpinner, the EditTexts cniEdit, deliDate, otherInfo and editPhone, and the Button btnSave. Because findViewById is generic on current AppCompat, the compiler already infers the type from the field, so these casts are redundant. The intent block reads "depositRefs", "type" and "typephoneselect" into locals named ref, typeOpera and phoneselect, then copies them into the fields refs, type and typephoneselect. I can assign the fields directly. The default of false for the boolean extra stays. The later typephoneselect branch reads the field, so it sees the same value either way.

This is purely cosmetic. A wrong view type would now fail at the same point with a ClassCastException, just as the explicit cast did. I apply the same cleanup to the other activities in the sweep: OCRActivity, CustomersActivity, FreePrinterActivity and PrintingDetailActivity. There are no new tests to write. What needs pinning is that the screen still inflates, and that a null intent or missing extras still leaves refs and type null and typephoneselect false.